The list like/unlike test in CampaignListActivityTest is tied to one fixed campaign, id 3, and finds its row through a separate position lookup. If the fixture data changes or the list order shifts, the test breaks or checks the wrong row, even when the feature works. The test also never checks that the like count on the row drops back after unliking; it only checks the icon and the toast. I want it to work against whatever campaign is first in the list and to verify the count on screen after both liking and unliking.

The test calls Campaigns.position(3) to find which row holds promotion 3, reads agreenNum from Campaigns.promotion(3), opens the list and clicks the like layout on that row. It asserts the count text, the icon drawable and the toast "赞+1". Then it waits until the stored promotion shows isAgreen == 1, reopens the list, and unlikes. After unliking it checks only the icon, the toast "取消赞" and the stored values. It never checks that the row's count text goes back to before.

The fixed id is the weak point. The test depends on promotion 3 existing and on position() mapping it correctly. A simpler choice ties the row to the promotion directly. I take the id of the first entry from Campaigns.promotions() and always use row 0. That holds as long as the list shows promotions in the same order they are returned, which I think the existing helpers already assume. It would still be worth checking that the adapter does not re-sort. I could keep position() and pass it a dynamic id, but row 0 is the most direct match and needs no second lookup. The one edge case is an empty promotions array, where getJSONObject(0) throws. That failure is loud and early, which is acceptable for a fixture-backed test. Since id is assigned once, it can be used inside the waitUntil lambdas without trouble.

While doing this, I'll move the repeated cast-and-lookup of campaign_listview_agree_image into a small private helper, likeIcon(row). That makes the three icon assertions read as one line each. I'll also add an assertion that after unliking, the row's agree text equals before, so the displayed count is checked in both directions and not just the stored one. The unused android.os.Handler import can go. Nothing outside this test file has to change, since promotions(), promotion(id), row and drawable already exist on Campaigns.

The test should pin down four things for the first listed campaign. After the first click the row shows before + 1, the pressed icon and the "赞+1" toast. Those persist after the list is reloaded. After the second click the row shows before and the normal icon, with the "取消赞" toast. The stored isAgreen and agreenNum follow each step.